The ringtone editor has two robustness problems. It crashes on a file whose name has no dot, because it tries to extract an extension that isn't there. After the screen is destroyed, a periodic update task may still be queued and keep running. Both should be handled cleanly: files without an extension should behave like missing ones, and no updates should fire once the activity is gone.

Today getFileExtension only checks mFile.exists() and then takes a substring from lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws. The method already has a fallback of ".null" for missing files, so the simplest fix is to take that same branch when the name has no dot. Callers already handle ".null", so no new sentinel value is needed. I also update the comment to describe the extra case. A name that only ends in a dot, or starts with one, still yields whatever follows the last dot, and I leave that as is.

In onDestroy the code dismisses the progress dialog and calls clearCallback(). It does not remove mUpdateTask from mHandler, so a posted update can run against a torn-down activity. I remove it before super.onDestroy(). Tests should check that a dotless existing file returns ".null" and that "a.mp3" still returns ".mp3".